The cast event handler is still wired to a separate cast state tracker, while the rest of the player now keeps its state in the playlist. Two sources of truth risk drifting apart: what the cast side believes is loaded or playing can differ from what the playlist says. The factory that builds the cast event handler should hand it the player's `Playlist` and no longer a `CastStateTracker`. Cast behaviour and the factory's other dependencies should stay as they are, and the dependency graph must still compile and resolve.

`CastSupervisorFactory` is a Dagger `Factory<CastEventHandler>`. It holds eight providers: the `PlayerStateStore2`, the `PlayerEventEmitter`, a `SourceProvider`, a `CastStateTracker`, the `PlaybackService`, the `FeatureModule`, the `CastQueueController` and the remote player. It passes them straight into `CastEventHandler`'s constructor through the static `newCastSupervisor`. The fourth dependency is typed as `CastStateTracker`. Once `CastEventHandler` takes a `Playlist` in that position, this factory no longer matches the constructor. The constructor fields, the `create` signature and `newCastSupervisor` all have to move to `Playlist` together. The import also changes from the castsupport package to playlist2.

I considered an adapter that exposes the `Playlist` as a `CastStateTracker`. It would keep this file untouched, but it would preserve exactly the duplicate state I want gone. A straight retype is simpler, and it matches how neighbouring factories are being retyped. I keep the existing names: the field stays `castStateTrackerProvider` and the parameter stays `castStateTracker`. That keeps the edit small, but the names now mislead. Like the factory's own name, which differs from the `CastEventHandler` type it builds, they are worth a cleanup later. The argument order stays identical, so no call site shifts positions.

Other places need a look. The module that creates this factory must supply a `Provider<Playlist>` and not the tracker provider. Any direct callers of `newCastSupervisor` need updating. `CastEventHandler` itself probably needs its constructor and its uses of the old tracker reworked. A test should check that `get()` passes the exact `Playlist` instance from its provider into the handler's fourth slot. It should also check that the other seven dependencies still reach their usual positions, since a mix-up between same-looking providers would otherwise go unnoticed.